When a pacs.008 is translated to MT103 and the debtor or creditor account is an Othr/Id with scheme code CUID, the MT account field is written as "/CH" followed by the id, for example "/CH123456". That is wrong. The expected form is a double slash, "//CH123456", because a CHIPS universal identifier has to be recognisable as a clearing code in the party identifier. Every pacs.008 to MT103 translation variant should emit "//CH" plus the id for CUID accounts. Every other account form (IBAN, proprietary scheme, bare id, D/ and C/ prefixes) and the six-character rule for CUID should stay as they are.

In this translation class the CUID prefix is written in several places. The generic account writer checks SchmeNm/Cd for "CUID" before it looks at Prtry, and concatenates "/CH" with Othr/Id. translateCashAccount16_Text_PartyId writes "/CH" plus the id only when the id length matches "6", and writes nothing otherwise. The two cascades that handle the "D/" and "C/" variants end with the same CUID branch, again gated on a six-character id. All of them use a single slash, so a CUID such as "123456" comes out as "/CH123456".

The cause is only that literal. The branching, the precedence (IBAN first, then the scheme checks), and the length guard all look correct, so the fix is to change "/CH" to "//CH" wherever the CUID case is built. I could add a shared helper or constant for the prefix, since the same string appears several times here and in the sibling translation classes. But each of those classes is written as a self-contained mapping with inline literals, and a cross-class refactor would widen a small correction. Changing each literal in place keeps the mappings readable next to their rule comments. The comments and Javadoc that quote "/CH" and the "/CH123456" examples also need updating, or they will describe the old output.

This is not limited to one file. The same CUID branch exists in the 50F subfield-1 account writer, in the pacs.008.001.06 translation (the generic writer, the party-id writer, and both the INDA/INDB-style cascades), in the Ch02 variant of 00800102, and probably in other pacs-to-MT103 classes as well. All of them get the same edit so that the output is consistent no matter which message version arrives. I still need to search the project for every remaining "/CH" literal, to make sure none is missed and none that means something else gets changed.

Some edge cases. In the party-id paths, a CUID id that is not exactly six characters still writes nothing, and that stays the same. In the generic writer a CUID code takes precedence even if Prtry is also present, and that also stays the same. When the scheme is not CUID, the output is still the Prtry prefix followed by the id, or the bare id, with no separator. The "D/" and "C/" prefixes for proprietary or missing schemes are not affected, because the CUID branch is last and separate from them. The prefix is concatenated as-is, so the id itself is never changed.

Tests should feed a pacs.008 whose creditor and debtor accounts carry Othr/Id "123456" with Cd "CUID", and assert that the MT103 account line is "//CH123456" for each translation variant. The tests should also pin down the cases that must not change: a CUID id of five or seven characters produces no account in the party-id paths, an IBAN still wins, and Prtry "XY" with Id "123" still gives "XY123". Any existing expected-output fixtures that contain "/CH" have to be updated to "//CH".